The follow/unfollow toggle in the transport detail presenter is hard to read because its lambda parameters have unclear names such as "gd" and "tranDetail2". A reader cannot easily tell what each value is, or how it differs from the tranDetail field. The names should say what they hold, and behaviour must stay exactly the same.

Today the method wraps the current tranDetail in Observable.just and flatMaps it. When gdId is null it calls attention with the parsed driverCode; otherwise it calls deleteAttention with gdId. The result is then stored back into this.tranDetail, and showAttentionView is called with whether gdId is non-null. The parameter "gd" reads like a short form of gdId rather than the whole detail object. "tranDetail2" sits next to the field it overwrites and does not say it is the fresh result from the server. I rename the first to "detail" and the second to "updatedDetail".

This is only a rename. The schedulers, the DialogTransformer, the lifecycle binding and the error path to showError all stay the same. Both names are local to their lambdas, so they cannot clash with the tranDetail field, and no other code needs to change. The branch still reads driverCode from the field, which is the same object that was passed to just. Existing behaviour checks for both the follow and unfollow paths should pass unchanged, and no new test is needed.